In a split payment, if an amount field holds only "." and the user moves focus to another field, formatting that value fails (a "." cannot be parsed as a number), probably crashing the screen. The lone "." should simply stay as it is, and paying should still work, with that field counted as zero.

When an amount field in the enterAmount listener loses focus, any non-empty text goes through Double.parseDouble and is rewritten with String.format to two decimals, for example "5" becomes "5.00". A decimal input still accepts strings like "5." and ".5", and both parse. A lone ".", though, makes parseDouble throw a NumberFormatException inside the focus listener. Elsewhere a "." amount is probably already treated as zero when paying, so only this focus-loss formatting breaks.

I will add a second condition so that a value equal to "." skips the rewrite and stays unchanged. I could wrap the parse in a try/catch, but that would hide any other bad input as well. I could also turn "." into "0.00", but that changes what the user typed and what afterTextChanged stores, when all that is needed is to avoid the throw. I will update the comment to cover this case. The test should type "." into the second row, move focus to the first row, then pay and check that two payments are placed, with the card covering the whole total.